Some local variable names in MapServiceImpl no longer describe what they hold. The versioning reset builds a map descriptor container that may be the real one, yet the variable is named as if it were always the dummy. The same name appears in onNewTilesetAvailable, where the real tileset has just arrived. The PPI scale-factor calculation stores device and tileset pixel densities in variables named as raw bucket indexes. This misleads anyone reading or debugging map loading, log output and scaling. The names should match their contents, and behaviour must not change.

In resetMapDescriptorUsingVersioning, I look up the VersioningComponent, build a MapDescriptorContainer from mMapDescriptorFactory.create(getContext(), versioning), log the current and new containers, and assign the new one to mMapDescriptorContainer. The local is called dummyMapDescriptorContainer. The comment below it, though, only speaks of the dummy tileset conditionally ("when using the dummy tileset"), so the container is not always a dummy. onNewTilesetAvailable calls the same reset under mMapDescriptorLock, copies mMapDescriptorContainer into a local, and notifies each MapDescriptorListener outside the lock. That local also carries the "dummy" name, and it is exactly the wrong word there, because it is the path that runs once a real tileset exists. I'll call both locals newMapDescriptorContainer, which matches the "new [...]" wording already used in the log message.

In the scale-factor code I take Math.max(metrics.xdpi, metrics.ydpi) and mapDescriptor.getActualPPIForTileset() and divide the first by the second. The comment already explains this as device dpi over tileset PPI, for example 320 over 160 giving 2.0. The locals are named deviceRawBucketIndex and tilesetRawBucketIndex, which is unclear and contradicts both the comment and the getter name. I'll use devicePPI and tilesetPPI. I could rename the getter or rework the comment, but the getter is probably used elsewhere, and the comment is already correct. Keeping the change to locals within these methods avoids touching other files.

Every rename is local, so nothing outside these methods needs to change. The log text keeps its shape because only the variable name moves, and the object's toString still produces the output. The locking and the notification order in onNewTilesetAvailable stay as they are. A test should pin down that listeners still receive the container assigned during the reset. It should also pin the scale factor as device PPI divided by tileset PPI, so 320 against 160 still gives 2.0. Existing tests should pass without edits.